When something goes wrong while a successful explanation is post-processed (correctness checks, proof statistics, or proof export), the CSV row for that run is never written. Every run should leave a row in the results file, even if a later step throws.

Right now the method fills in csvEntry and then branches. On a null minTProof it marks the explanation unsuccessful. Otherwise it runs the success-only work, including StatsCollector.setProofStats and exportProof. Only after that does it call csvWriter.write(csvEntry). If any success-path step throws, say an I/O failure while exporting or PNG generation, the write is skipped. That run then has no row at all, which distorts the experiment results.

I'll put the branch in a try and do the write in a finally. The row still goes out last, so it keeps whatever correctness and proof stats were set before the failure, and the exception still reaches the caller. Catching and swallowing the exception would hide real errors, so I won't do that. One edge case: if the write itself throws inside the finally, it hides the original exception. A test should make export throw and check that a row is still written and the exception still comes out.